The COBOL reference search result page has a package-private method misspelled as "initalize", which loads a search result's elements into the page. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In CobolRefResultPage, the method that takes an AbstractTextSearchResult, skips a null result, and otherwise passes result.getElements() to elementsChanged is named initalize. Its one call site is in the code that resets fileChildrenMap and then calls it with cobolRR while the viewer is still taking its input. The fix is a rename to initialize, with that call updated in the same step. A wrapper or a deprecated alias would leave two names for one thing, which is pointless for a package-private method.

The method is package-visible, so before renaming I still need to check that no other class in the package calls initalize, or any other code in the project. Only this file should change, but that is worth confirming. The body stays the same, so behaviour does not change. Compiling the project is the real test: a caller I missed would fail to build. There is no new logic for a unit test to cover.